The search screen's tests only cover one way of searching: typing a term and tapping the on-screen button next to the field. Many users instead type a term and press the search key on the soft keyboard, and nothing checks that this works. If that path breaks, users would see nothing happen and nobody would notice. I want a test showing that the keyboard's search key sends the typed term to the organization search and lists the organizations found, as the button does.

The existing test, listsTheOrgsFound, stubs the backend's appSearchOrganizationList answer with one org, 彩虹美术 in 西湖区 with 12 fans, and builds SearchActivity from a plain Intent, as the home page's search icon opens it. Then it sets text on et_search, clicks search_cancle, and waits for the results in lv_search_result. All of that setup sits inline in the one test, so a second test would have to copy it.

The untested path is the IME action on et_search. A test needs the same backend stub and the same activity launch, so I am pulling those into a private helper that returns the set-up SearchActivity. The first test then just calls it and keeps its assertions. The new test types "书法" using TestScreens.type, not setText, so it goes through the field the way a user would. It then fires the action key with TestScreens.pressActionKey. Both helpers still need a look in TestScreens to confirm they exist and behave that way, and I should make sure the field's action is actually wired up in the activity.

The test must pin down two things. First, that the request really carries the typed term: backend.fieldsOf("appSearchOrganizationList") should have "search" equal to "书法". This catches a handler that fires but sends an empty or stale term. Second, that the stubbed org shows up in the result list, which I wait for with AppBackend.waitFor because the answer arrives asynchronously. The backend stub returns the same org whatever the term is, so the field check is the part that ties the result to what was typed.